The floating main view's naming is confusing and partly misspelled. The public method that puts the window on screen is called show2, which suggests a second or alternate variant when it is in fact the only way to show it, and it sits awkwardly next to hide. Inside the class, the potion panel and its layout are spelled "portion", and the color-scheme panel is called normalPanel even though it is not the normal-settings panel. I'd like the method renamed to plain show and these fields named for what they hold, with no change in behavior, so the code reads clearly.

Right now FloatMainView exposes show2 as its public entry point for displaying the window. It resets state, refreshes goPanel, and adds the view to the window only while attached is false. The matching method is plain hide, which removes the window if it was added and marks it detached. The "2" suffix suggests an alternate path, but it is the only show method, and the class comments refer to it by that name: the constructor doc says init must run before show2, hide's doc says show2 can add it again, and openSearch's comment mentions closeSearch or show2.

The field names have the same problem. portionPanel and portionLayout hold a PotionPanel and the potion page, so "portion" is a misspelling. normalPanel holds a ColorStylePanel. That is easy to mix up with normalSettingsPanel, especially because both are built on normalLayout. Anyone reading init or the map-freed cleanup has to check the type to know what each field is. The cause is just naming that drifted; nothing is functionally broken.

My plan is a straight rename: show2 becomes show, portionPanel becomes potionPanel, portionLayout becomes potionLayout, and normalPanel becomes colorStylePanel. Each new name matches the class it holds or the page it controls. I could add a new show that delegates to show2, but that leaves two names for one action and keeps the confusing one around. As far as I know, the only caller outside the class is in FloatWindow, so a clean rename is cheap, though I still want a project-wide search to confirm there are no others. I'm deliberately leaving the resource ids alone. R.id.rb_portion and R.id.right_portion keep their spelling because they are defined in layout XML. Renaming them would spread into resource files for no behavioral gain, so the Java field is the only place the spelling changes.

The usages to update inside the class are the radio-group branch for rb_portion that makes the page visible, hideAllPages, and the findViewById assignment in init. Init also needs its panel construction updated, along with the setupViews call for the color panel and the setup call for the potion panel. The null-guarded potionPanel.reset in the map-freed cleanup changes too. All three comments that mention show2 should say show, so the docs stay accurate. Outside the class, FloatWindow calls mainView.show2() right after the one-time mainView.init() guarded by mainViewReady. That call becomes mainView.show().

I'll also watch for collisions. FloatMainView extends FloatData, and I should check that FloatData and any interfaces it implements don't already declare a show() with a different signature or meaning. If they did, the rename would silently create an override or an overload. The same check applies to any subclass. The field renames are private, so they can only conflict within this file.

Since behavior is unchanged, the test is about keeping the existing contract under the new name. Calling show after init should add the view exactly once. Calling show twice without hide should not add it again. After hide, show should add it again, and each show should clear creature, category and search state. It would also help to check that selecting rb_portion shows the potion page and hides the others, and that the map-freed cleanup still resets the potion panel.